On the customer-facing second screen, the self-checkout home page shows only the static background picture, even when the shop has an ad configured for the register. When the shop's ad is a video, the home screen should load it and play it automatically, so customers see the shop's advertising while the register is idle.

Today initData sets adIsPic to true and puts the bg_self_home drawable into adPic. Nothing asks the view model for the register's ad, and nothing connects adPlayerView to the ad the view model chooses. My fix is to call viewModel.getAdv() at the end of initData. Then I observe focusAdPath: whenever it changes, I set that path on adPlayerView and start it, but only if adIsPic is false and the path is not empty.

The ordering is the tricky part. For the default video, the path is set from a background thread before its kind is set. If I read adIsPic straight inside the callback, I could see a stale true and skip the video. So I post the check to the view, which runs it on the UI thread after both fields are set. I could observe adIsPic as well, but posting keeps it to one place.

The test sets the devAdv ad to type "V". It should confirm the video path ends in /file/adv/new.txt and that the player's state is START.